BatchClassTActivityTest seeds a stale auth token into the "School App" shared preferences with a bare 0 as the mode argument. The magic number hides that this is private mode and clutters lint and inspection output. It should read clearly while the test behaves exactly as before.

The unauthorized-path test in BatchClassTActivityTest writes "stale" into Auth_Token through context.getSharedPreferences("School App", 0), then builds BatchClassTActivity and waits for "Unauthorized" with the loading layout gone. The literal 0 equals Context.MODE_PRIVATE, so the fix is only about readability. I'll import android.content.Context and pass Context.MODE_PRIVATE. I keep the write and commit() as they are so the seeded value is in place before the activity starts. I'm not adding a shared helper, because the same pattern sits in HomeTotalActivityTest and I'd rather make the same one-line swap there so the test files match.

Nothing about runtime behaviour changes, so no new test is needed. The existing assertions already cover the point that matters: the token is read back from the same preferences file the app uses, and the activity shows "Unauthorized" with loading_layout set to GONE. If they still pass, the constant is equivalent.